The class stream form view model factory is typed against two interfaces with unclear names, `f.a.d_2` for the factory itself and `h.a.a` for its four dependency providers. Nothing else in the dependency-injection setup speaks those types. As a result, the factory cannot take standard `javax.inject.Provider` instances, and code expecting a Dagger factory cannot use it. Sibling view model factories are being moved to the standard types at the same time. This one should behave as a normal Dagger factory built from standard providers, with the same behaviour it has now.

Right now `ClassStreamFormViewModelFactory` implements `f.a.d_2<ClassStreamFormViewModel>`. It stores four `h.a.a` fields, one each for `ClassLevelListViewModel`, `ClassStreamRepository`, `TeacherViewModel` and `ClassFeeStructureListViewModel`. The constructor takes those four and assigns them, and the static `create` just forwards the same four to the constructor. The class comment says nothing is cached and each `get()` builds a fresh view model from whatever the providers return at that moment. Only the types are the problem: neither name says what it is, and callers holding real `javax.inject.Provider` objects can't hand them in.

The fix is to switch to the standard types. The class will implement `dagger.internal.Factory<ClassStreamFormViewModel>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>` with the same type argument and order. I'm writing the fully qualified names inline rather than adding imports, because this file already uses `h.a.a` qualified at each use. That keeps the edit limited to the types.

Some of the sibling factories import `h.a.a` and refer to it as bare `a`. Those need their import changed to `javax.inject.Provider` as well, which I'm doing alongside this one. I deliberately leave the four field names alone even though they say "Repository" while some of the types are view models. Renaming them is a separate concern and would widen the change for no functional gain. I also keep the `create(...)` name and shape so call sites only need to pass compatible provider types. The `get()` body still needs a look to confirm it calls each provider's `get()` and that this compiles against `Provider.get()`. The same goes for whatever overrides the factory interface. Every caller of the constructor or `create` also needs checking to make sure it now supplies `javax.inject.Provider` instances.

A test should pin down four things. First, the factory is assignable to `dagger.internal.Factory<ClassStreamFormViewModel>`. Second, two `get()` calls return distinct instances. Third, each call consults the providers afresh, so a provider returning a different object between calls is reflected in the second view model. Fourth, `create` with four stub providers behaves identically to the constructor.